On the open-source licences screen, each library is listed with only its name and the names of its licences, and tapping a row does nothing. Users cannot read the actual licence terms anywhere in the app. Tapping a library should open a dialog showing the library's name and the full text of each of its licences, and OK or back should close it.

Right now `g` in `i_2` draws a licence list item. It joins the names of `library.licenses` with ", " into one string and puts that string under the library's name in a column. The licences screen calls it once per library. To get a dialog I need the row and the dialog body to be different things. The licences screen can build the tappable row itself, since it is only the name plus the joined names. `g` then becomes the dialog's body, which the licence kind of ChangelogContent probably reaches. I could have added a second helper and kept `g` as the row, but nothing else would call the old row form once the screen draws its own rows.

In the body, each licence gets its own text view after the name. That view shows `licenseContent` when it is non-null and non-empty. Otherwise it shows the licence name, followed on a new line by `url` if there is one. The fallback matters because aboutlibraries data may carry no text for a licence, and the dialog should never show a blank line. The test should tap Koin's row and check that the dialog shows "Koin" and text starting with "Apache License 2.0". It should then press OK and check that the dialog closes.